Each UI test class carries its own copy of the helpers that find a list row by its text and walk up to the row view, along with other shared setup such as posting a show or adding a place. The copies drift apart and each class pulls in its own imports. The People tests should use the shared row lookup from the common test base instead of private copies. Job 25 should check only what it describes: the 消息 tab lists conversations and a tap opens the chat. The contact-list check that rides along in that test goes.

Today PeopleTest has its own private row(Activity, String). It takes the activity's decor view and calls a private recursive find that returns the first visible TextView whose text equals the wanted string exactly. Then it climbs parents until the parent is a RecyclerView or a ListView. ShowTest and GroupTest have their own versions of the same idea, which is why each file imports RecyclerView, View, TextView and similar classes. The common test base is the natural home for this. It already has text-search helpers that throw "no " plus the text when nothing matches, and it is gaining shared steps like addPlace and postShow.

I'm moving to one shared row that takes a root view rather than an activity, so callers choose the scope. In PeopleTest the old private helper always searched the whole decor view. To keep that behaviour I pass decor(activity) at every call site: the nearby user list, both follow tabs, the home feed avatar and the conversation list. The other test classes pass list(content(...)) instead, which narrows the search to the list inside the current fragment. I considered keeping an Activity overload in the base class. Passing a view is more general, though, and avoids two overloads that might resolve differently. It does assume the base class already has a decor helper that returns the window's decor view. I still need to check that it exists and that it lays out what the old code saw.

The edge cases come from matching. The removed find skips views that are not VISIBLE and compares the full text with equals. If the shared version keeps that rule, the PeopleTest strings behave as before. That includes the conversation row, whose text is the name and the message joined by a newline ("fishing250\n周末水库见"). GroupTest now passes the full group text "台钓爱好者的交流圈子" instead of "台钓爱好者". That hints the shared lookup matches exact text, which is consistent with the old private version here. The climb loop stops at the first RecyclerView or ListView ancestor. If the shared version ever hits the root without finding one, it should fail clearly instead of throwing a ClassCastException. I'll look at how the base handles that. tapListRow stays private in PeopleTest, and it still casts the row's parent to ListView. That holds for the conversation list.

Job 25 is renamed conversationsOpenTheChat, and the ContactListActivity half goes. That half launched the contact list, tapped "fishing250", and checked that the next started intent targeted ChatActivity with a userId extra. The job's description concerns tab2 "消息". The contact screen is a separate entry point, so it probably belongs in its own test if it is still wanted. With it gone, the ContactListActivity import goes too. ChatActivity and Intent may still be used elsewhere in the file, so I leave those imports alone.

Imports shrink as a result. RecyclerView and ViewGroup are no longer needed in PeopleTest. ListView and TextView stay, because tapListRow and the follow-tab assertions use them. The same cleanup happens in ShowTest and GroupTest, whose Bitmap, File, reflection and dialog imports follow their helpers into the base class.

As for tests, the existing ones are the check here: behaviour should not change. The follow-arrow click should still record the follow and change the arrow's text to "取消关注". The follow tabs should still show "取消关注" and "+关注". The avatar tap should open the user's page. The conversation tap should open a chat showing "与 fishing250 聊天" and ": 周末水库见". If any of these start failing, the shared lookup's matching or scoping differs from the old private one, and I should look there first.